The withdrawal adapters and dialogs carry an unclear "KKUN78R" tag in their class names, for example SdkWithdrawlInfoKKUN78RAdapter, SdkWithdrawKKUN78RlAdapter and ResTipsKKUN78RDialog. In SdkWithdrawKKUN78RlAdapter the tag even sits in the middle of the word. These names make the code hard to read, search and talk about. Rename the classes to plain names that say what they are. Update every screen that uses them, including the withdrawal info screen, so the project still builds. The change must not alter how any withdrawal screen behaves.

Right now the withdrawal info screen imports SdkWithdrawlInfoKKUN78RAdapter and keeps it in a field named after that class. It builds the adapter with the deal list, the total and chosen amounts, the withdrawal way and the withdrawal id. It sets the adapter on the RecyclerView and calls getDealWay. Then it passes the currency id through setCurrencyId. When getDealWay gets its data back, the callback rebuilds publicBaseXXDATAUUDealBos and hands it to the adapter through setBaseDataList. None of this is wrong. The only problem is the name: the "KKUN78R" part has no clear meaning and appears in many withdrawal classes.

I am renaming the adapter class to SdkWithdrawlInfoAdapter and its nested item adapter to SdkWithdrawlInfoItemAdapter. The old class name goes away, so every reference has to move with it or the build fails. In this activity that means the import, the field, the constructor call, setAdapter, setCurrencyId and setBaseDataList in the callback. I am also renaming the field to sdkWithdrawlInfoAdapter so it matches the class. I am not adding a deprecated subclass or alias under the old name. That would keep the unclear name alive, and nothing outside the project should depend on these adapters.

The constructor arguments, their order, and the comment that the values must be read before construction all stay as they are. The order of setAdapter, getDealWay and setCurrencyId also stays the same, so behavior does not change. The agent and non-agent withdrawal screens need the same treatment at the same time: SdkWithdrawKKUN78RlAdapter becomes SdkWithdrawlAdapter and ResTipsKKUN78RDialog becomes ResTipsDialog. Other places may name these classes by string, such as shrinker keep rules, reflection or layout XML. Those still need a look, because the compiler will not catch them. Any remaining "KKUN78R" names elsewhere probably need the same rename.

The main check is that the project compiles and no reference to the old names remains. On the device, the withdrawal info screen should still show the first deal entry. After getDealWay returns, it should list the pay ways, and the currency id should still reach the adapter. The agent and non-agent screens should still fill the amount grid, pass the selected amount and id in the intent, and open the help dialog.